Pressing Enter on a hardware or IME keyboard in the search field triggers the search, but the matching key-up Enter event is not consumed. It then leaks to other handlers, which may react a second time. Both halves of the Enter press should be swallowed, and the search should still run only once.

Right now onEditorAction in SearchEdit returns true only when mSearchAction is set and either actionId is IME_ACTION_SEARCH or the event is an Enter key-down. That key-down runs searchComplete with the trimmed text and is consumed. The following ACTION_UP for the same Enter key fails the condition and returns false, so the editor probably passes it on to whatever else listens. The down and up of one keystroke end up handled inconsistently.

My plan is to widen the match to any Enter key event, whatever its action, so the handler returns true for both. Inside that branch I call searchComplete only when the event is null (the IME search action) or the action is ACTION_DOWN. That way the up is swallowed but does not search again. When mSearchAction is null, the method still returns false. A test should send a down/up Enter pair and check for exactly one searchComplete call and true returned for both, and should also cover IME_ACTION_SEARCH with a null event.